The update screen's code does not line up with the view and dialog methods it relies on. The update check, error toast and download progress calls do not match what the view offers. I want the update check, download and progress dialog to build and work again.

Right now `UpdatePresenter` calls `view.hideLoading()` when the update check ends and `view.showToast(R.string.error_net)` when there is no network. It reports download progress from `onProgress` through `view.setProgress`, passing 100 when done and otherwise `totalBytesRead * 100L / contentLength`. A view method called `setProgress(int)` sits badly on an Activity. The framework probably already has a final `setProgress(int)`, so `UpdateActivity` likely cannot override it cleanly. I am renaming it in `UpdateView` to `updateProgress` instead of trying to work around the clash. The base view's loading and toast methods probably go by `dismissProgress` and `showToastRes` now, though I still need to check the base view interface. The percentage math stays as it is; a zero `contentLength` before done is still unguarded.

On the activity side, the dialog calls use unclear single-letter names such as `dialog.a(percent)`, `builder.e(...)` and `builder.d()`. I am replacing them with the readable MaterialDialog builder API: `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `cancelable`, `onAny`, `onPositive`, `onNegative`, `show` and `setProgress`. The forced, ignorable and normal update dialogs keep their texts and button sets. The mobile-data warning dialog keeps them too. A test should check that `onProgress` with done set sends 100 to `updateProgress`. It should also check that a partial read sends the integer percentage, and that a missing network triggers the resource toast.